Keyboard handling in the add-discount and add-instructions screens looks up the input method service by the raw string "input_method" and passes a bare 1 as the show flag. These magic values are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

Right now `hideKeyboard` and `showKeyboard` in ActivityAddDiscount fetch the `InputMethodManager` through `getSystemService("input_method")`. `showKeyboard` then calls `showSoftInput(v, 1)`. The same pattern appears in `focusInput` in ActivityAddInstructions, and probably in other screens too. Both values match Android's framework constants. `Context.INPUT_METHOD_SERVICE` is the string "input_method", and `InputMethodManager.SHOW_IMPLICIT` has the value 1. So swapping in the named constants changes nothing at runtime, and a reader can see the intent at once.

I'm leaving the logic alone. The null guard on `focusedField` in the hide path stays as it is, and so do the `setPressed` and selection handling after showing. The hide call's flag of 0 already means "no flags," so I don't touch it. I'll search the project for other `"input_method"` literals and for `showSoftInput(..., 1)` and fix them the same way. No new test is needed beyond checking that the keyboard still appears and hides when the fields are tapped.